The player class uses field and method names that say the wrong thing. A byte called "kind" is the current weapon type, and "timer" is shots left. "distance" holds the player's rank, and getHeight() returns the top rank. "buffer" is the prop inventory and "waiting" means standing on a charge pad. The others are just as misleading. Anyone reading or testing the stage logic has to work out each meaning from the comments. I want every one of these renamed to match what it does, everywhere it is used, with no change in game behaviour.

The Actor fields work, but their names hide what they are. kind is switched on to choose the shot effect and to index Assets.sprites, so it is the weapon type. timer goes down once on each flagged shooting frame, and update() turns off active when it reaches 0, so timer is ammo and active is "weapon mode on". stunTimer and animMode are set on the last frames of states 9 and 10 and read in the fire key handler to step through states 9 to 12. That makes them a combo window and a combo step, not stun or animation. cooldown is the double-tap window for the left and right keys, which gives state 24. The comments already say all this, so the names contradict the text beside them.

The rank fields show the same thing. GameCanvas sets distance to 41 or 0 at stage start. The boss-result code holds it one below getHeight(), which returns 45 + level * 40. That is a rank and its ceiling, not a distance and a height. So addScore's dx parameter is really a rank gain. buffer is the 8-slot prop array that initInventory fills with -1 and the # key handler reads to pass to useProp. waiting is set by the charge pad in StageScreen when the player's box touches it. flashCounter is the tick count that all three promote effects share to advance promoteWidth. KEYS holds signed byte pairs that are probably per-weapon offsets, not key codes. I name it after that, but I still want to check where it is read.

I could add more comments instead, but the comments are already there and correct. The names are the part that misleads. Renaming is also better than restructuring: I want behaviour to stay exactly the same. So I don't touch any condition, counter or bound, including the % 7 cadence, the tapTimer window (it counts up and clears at 6, with the check at <= 7), and the combo timer values 7 and 5. I only rename the fields, the method and their uses: weaponKind, ammo, weaponActive, combo, comboTimer, tapTimer, rank, maxRank(), inventory, onChargePad, promoteTicks, weaponOffsets.

Other files need matching changes. GameCanvas touches buffer, distance, active, animMode and getHeight() in stage setup, inventory drawing, the # key handler, the stage-clear reset and the result screen. StageScreen writes waiting. Two related names should follow so the ammo story reads through. GameCanvas.pendingWeapon holds the pickup's shot count that useProp hands over, so it becomes pendingAmmo. Prize.bonus is copied from typeStats column 7 for the last two types, which is a weapon's ammo, so it becomes ammo and its comments change with it. Prize.ammo and Actor.ammo are in separate classes, so they don't clash. I should still check that none of the new Actor names shadows something on Sprite.

Edge cases are mostly about missing a use. Comments that mention the old names, like the update() Javadoc about cooldown and the charging note about waiting, should be updated so they don't point at names that no longer exist. Any reflection or string-keyed access to these fields would break without a compile error, so I should search for the old names as plain text too, not only rely on the compiler.

The tests in StageTest and RulesTest read buffer, timer, active, waiting and pendingWeapon directly, so they move to the new names. Their expected values must not change. The crate pickup should still leave prop 2 in slot 1 and prop 6 in slot 2, with 9 pending ammo. Using prop 6 should give weaponActive with 9 ammo, one shot should drop it to 8, and firing until it runs out should clear weaponActive. The charge-pad test should still see onChargePad true before charging. If those pass unchanged apart from names, the rename kept behaviour intact.